The schema model code checks component kinds against bare integers such as 0, 6 and 42 throughout. Examples are the root-level checks and the simple-type checks in the valid-component factory. Nobody can tell what a literal means without looking up each class's getComponentID, and a mistyped number goes unnoticed. These checks should read as the component kinds they test, and behaviour must not change.

In the factory, three places test whether something sits at the top level by comparing getComponentID() to 0. One place decides whether an unnamed top-level type gets the default simple-type name by comparing the type's ID to 6. The parent of a top-level component is the Schema, and SimpleType returns 6. The same literals appear in SetBaseTypeForST, Attribute and ComplexType, along with 5, 9, 18, 20, 21 and 42, and in getContent(...) calls. The meaning lives only in comments like "parent has ID 0".

I'm replacing each literal with a named constant on the existing Constants class. Constants already holds the REF_IDS_ groups, and the factory uses it in the group-creation code. An enum or instanceof checks would also work, but getComponentID() returns int everywhere, so an enum would mean a much wider change. Each constant must keep exactly the old value: ID_SCHEMA is 0 and ID_SIMPLE_TYPE is 6. Otherwise root detection and default naming change without any warning. Other files that still use literals probably need the same treatment. A test should check that every constant equals the value that class's getComponentID() returns. It should also check that a nameless top-level simple type still gets defaultSimpleTypeName.